The community screens no longer compile against the current `Post` model and result types. The view models use the old property names for the liked flag and the poll/MCQ options. Their result holders also assume non-null data, while the use cases can now succeed with null. Bring the view models in line with the model so the feature builds and behaves as it did before.

In `CommunityViewModel`, `addLike` copies the post with `isLiked = true`. `updatePollOptions` takes a non-null `List<PostQuestionOption>` and writes it through `pollOptions`. `postsPageResult` is declared as `Result<PagedData<Post>>`. The `Post` data class now names these fields `isLikedByUser` and `questionPostQuestionOptions`, and the options list is nullable. Because of that, the `copy` calls no longer resolve. The posts-page result also probably needs to allow a null payload to match what the paging use case emits. The sibling view models have the same problem under different stale names (`liked`, `options`, `answers`), so the fix is to use the model's real names everywhere, not to add aliases to `Post`.

Widening `updatePollOptions` to accept a nullable list matches the field type. I keep the guards as they are: the method still returns without republishing when `indexOf` misses. Any consumer of `postsPageResult`, such as the transformation that clears `loadingPosts`, probably needs a look so that a null `PagedData` is not dereferenced. A test should check that liking sets `isLikedByUser` on the right post, and that a null options list is stored without crashing.